The AI OCR recognizer code passes raw integers to say where a page came from: 1 means a PDF page and 0 means an image. These literals appear in several places, both when building page identifiers and when creating HTML text pages. They are easy to mix up and hard to read. The call sites should use the named input-source types from the domain model, so that intent is clear and the PDF and image paths cannot drift apart.

Right now `updateTextPageWithPdfPage` builds its `uriId` with `sourceTypeName(1)` and calls `createHtmlTextPage(context, name, 1, pdfUri, htmlResult.html)`. The image paths, `updateTextPageWithImage` and `createTextPageWithImages`, pass 0 to `createHtmlTextPage`. Nothing in these call sites says that 1 is PDF and 0 is image, so a reader has to know the convention. A future edit could easily swap the two. `AiOcrSessionInputSource` in the domain models already names these source types. I'll import it and use `SOURCE_TYPE_PDF` and `SOURCE_TYPE_IMAGE` at each call site instead of adding local constants, so the domain model stays the single source of truth.

This must not change behaviour. That holds only if `SOURCE_TYPE_PDF` equals 1 and `SOURCE_TYPE_IMAGE` equals 0, and that `sourceTypeName` and `createHtmlTextPage` still accept the constant's type. I still need to check both. If the values differ, stored `uriId` strings like "<type>-name-index" would change, and lookups or deduplication against existing sessions could break. The error-code paths ("500007", "599999", and passing `htmlResult.errorCode` through) are untouched. A test should pin that a PDF page's `uriId` and text page source type are the same as before, and that image pages still get the image source type.